The nested callback interfaces on WebChromeClientDelegate have opaque names, b_3 and a_2, and so does the method call_2. Task classes and tests that implement or call them are hard to read. They should get descriptive names that say whether a call returns a result, with no change in behaviour.

CreateWindowTask implements WebChromeClientDelegate.b_3. Its call_2 switches on kind and returns whatever the chosen client returns. Kind 0 casts to InstrumentedWebChromeClient and other kinds cast to ProxyWebChromeClient. The class Javadoc names call_2 directly. The names b_3, a_2 and call_2 say nothing about what they do. Readers have to work out that one interface hands back an Object and the other does not. I will rename them to ResultCall with callForResult, and VoidCall whose method stays call. A name that states the contract is clearer than a comment added next to the unclear one.

This is a pure rename, so the switch bodies and casts stay the same. Every implementer has to move together: JsResultTask, JsAlertTask, JsPromptTask, FileChooserTask, ConsoleCallbackTask, HostTask, HostBackTask and this class. The same goes for the Javadoc that mentions call_2, and for the casts in ChromeCallbackTasksTest. The delegate and any other callers probably need a look too. The existing test already checks each kind's dispatched target and returned value, so it should pass unchanged apart from the names.